When MainActivity is recreated, the map tab in the new activity still reaches the old instance. Its buttons, hunt-area creation, forecast links, deep-linked hunt areas and view models all look the host up as "the last MainActivity resumed", so until the new activity resumes they act on a dead screen. After recreation the verify sheet's pages can also come back before the sheet does. The select-marker bottom sheet is laid out with gravity that fights its behaviour. The map tab should always work with the activity that actually shows it, and tests need to see its drawn lines.

MapFragment calls MainActivity.getActivityMain() in more than a dozen places: the My Content, offline areas and layers buttons, openHuntAreaCreation, the cleanup after hunt-area drawing, getDeepLinkedPinGroup, the prediction paths, the layer toggle, and the two helpers that fetch LocationViewModel and HuntAreaViewModel. That static probably returns whichever MainActivity resumed last. While a new MainActivity is being created, the fragment's views and observers are set up before that instance resumes, so the static still points at the old activity. Observers then bind to the old activity's view models, and taps open sheets on a window that is going away.

The fix is one private lookup, host(). It returns getActivity() when that is a MainActivity and otherwise falls back to getActivityMain(), and every call site goes through it. I keep the fallback rather than returning null, because some paths may run while the fragment is detached and they already handle both a present and a null activity. Passing the activity into each call would work too, but it touches many signatures for no gain. Every caller already null-checks the result, so that behaviour stays as it is. I leave the static in other classes alone. The messaging service's Toast still uses getActivityMain() as its context. It only needs to be posted to the main looper, because messages arrive on a worker thread.

The verify sheet has a second problem on recreation. Its pages come back with the restored view hierarchy, so their pager has to exist before they are reattached. The sheet should therefore be shown from onCreateView, after setUpButtons and setVisibilityMode and just before returning mainView, rather than waiting for some later callback. showVerifySheetIfNeeded guards itself with verifySheetShown. That flag has to be cleared in the teardown where mapView.onDestroy runs and binding is nulled. Otherwise a fragment whose view is rebuilt would think the sheet is still up and never recreate its pager. I still need to check that showVerifySheetIfNeeded copes with being called this early, before the map is ready.

The select-marker sheet is added to the root with bottomPanelParams(), which probably carries a bottom gravity meant for static panels. A view driven by attachBottomSheetBehavior gets its position from the behaviour. Gravity on top of that can offset it or fight the behaviour's own offsets. Plain CoordinatorLayout.LayoutParams with match-parent width and wrap-content height fit better, and a comment pointing at attachBottomSheetBehavior keeps the reason in view.

For tests, huntAreaLineManager and drawLineManager become package-private. A test in the map package can then count annotations directly, for example one line while drawing a hunt area, then the drawn line cleared and the border shown after saving. That beats guessing from pixels. The fields are otherwise untouched.

Tests should drive the real map tab against the local test server. They should draw a four-corner hunt area and check that the draw line has one annotation. After saving, they should check that the area exists on the server with its name and centre, that huntAreaLineManager gains the border and that drawLineManager is empty again. My Content opened from map_my_content should list seeded areas and markers. A recreation test would be worth adding. It should check that after the activity is rebuilt, the map buttons open sheets on the new instance and the verify sheet comes back with its pages intact.